The map/location screen's message handler uses bare numbers for its message types: one code for "a new location fix arrived" and another for "check whether GPS is on". The sending code and the switch that handles it only agree because the same literals are typed in several places, with comments explaining what each means. This is hard to read and easy to break when codes are added or changed. Give these message types meaningful shared names, with no change in what the screen does.

Right now LocateActivity sends a message with what = 1 from the location listener, carrying the AMapLocation in obj. The handler's case 1 updates the start point in "地名" search mode and the blue-dot rotation. Both the location button's click listener and locate() call sendEmptyMessage(9). The handler's case 9 checks SysHandler.isGpsOpen and shows the dialog that offers the location settings. The only thing linking senders and receiver is the repeated literals and a comment saying "Message 9 runs the GPS check". A new message type that reused 1 or 9 would fire silently into the wrong branch.

I plan to name these two codes in SystemConfig, the class that already holds shared settings such as SearchType and is getting a shared page size in the other screens. A private constant inside the activity would also work. A shared one keeps message codes in one place, which helps if other components end up posting to this handler, though I still need to check whether any do. The names must be static final int compile-time constants, or they can't be used as switch case labels. They must also be distinct from each other, or the switch won't compile. Their exact values don't matter as long as every sender and the switch use the names, so all five sites change together and the click-listener comment now refers to the named message.

Behaviour should be unchanged. A check should confirm that tapping the location button with GPS off still brings up the settings dialog. It should also confirm that incoming fixes in place-name mode still replace the route start point and rotate the marker.